The photo loader's background thread passes bare numbers (0, 1, 2) as message codes to its own handler and to the owner's handler. That makes it hard to tell which message means what, and easy to send the wrong one. A loop variable is also named `bundle` although it holds queued paths. I want the code to read clearly, with no change in behavior.

The thread's `scheduleProcess` posts message 0 after a 1000 ms delay, but only when no message 1 is pending. `requestLoad` drops any pending 0 and posts 1 at once. When a batch finishes, the thread sends 2 to `owner.handler`. There, 2 is `PhotoLoader`'s `MESSAGE_UPDATE_BROWSER`, which is private. I'll give the thread's own codes names, `MESSAGE_START_LOAD` for 0 and `MESSAGE_BUILD_BATCH` for 1. I'll make `MESSAGE_UPDATE_BROWSER` package-visible so the thread can refer to `PhotoLoader.MESSAGE_UPDATE_BROWSER` and stop copying the literal.

I can't just reuse `PhotoLoader`'s constants for the thread's handler. `PhotoLoader.MESSAGE_START_LOAD` is 1, but in the thread, 1 is the batch-build request and 0 is the delayed start. So the thread needs its own names with its own values, and these must stay 0 and 1, or the `hasMessages` and `removeMessages` checks stop matching. The loop that removes each batch entry from `queue` only gets its variable renamed to `path`. A test should pin down three things. `scheduleProcess` does not post a delayed start while a build request is pending. `requestLoad` cancels a pending start. The owner still receives message 2 after processing.